Two problems with the applet. A congratulation URL that starts with "https://" is wrongly joined onto the code base instead of being opened as given. Also, resuming a SCORM session that already has a score still congratulates the learner. Instead it should record the lesson as failed and show the attempts counter.

The congratulation target is built from x by checking only for an "http://" prefix. Anything else is treated as relative and prefixed with getCodeBase(), so an https address produces a broken URL. I'll accept either scheme as absolute and leave relative paths alone. A test should open an https urlFelicitacion and expect showDocument with that exact address, alongside the existing http and parent-relative cases.

In the SCORM resume branch, the code reads cmi.core.score.raw into puntuacionTotal, sets intentos to 999 and retardo to 0, and then puts modoXogo at 1. Going by the wanted outcome, mode 1 probably leads to the congratulation, which is wrong for a resumed, finished session. Mode 3 is probably the finished-without-success state, so I'll switch to it. The test should open an applet with facerSiErroScorm false and paint it twice. It should then check that there is no congratulation, that "Intentos: 999" is drawn, that lesson_status is "failed", and that the raw score stays "4.0".